The test suites are being cut back, and the list round-trip case in the typed storage tests is one of the scenarios to go. Afterwards that class should still run cleanly on its remaining cases, such as missing or undecodable values reading as null.

Today the typed storage test has a case that saves the list "a", "b", "a" and reads it back unchanged. It then calls removeFromList for "a" and expects "b", "a", so only the first match is dropped. Last, it deletes the key and expects null. Alongside this, several sibling test classes are losing scenario tests, mostly ones that sign in against the stub server, and I am dropping this list case as part of the same pruning. I take out the whole test instead of trimming its assertions, because a partial round trip would test little. The case next to it, missingOrUndecodableValuesReadAsNullAndAreNotModified, stays as it is.

That remaining test still uses runBlocking and assertNull, so those imports stay. I still need to check whether anything imported only for the list case, such as assertEquals, is now unused. I also need to look for any other test that calls removeFromList or delete on lists. If none does, removing only the first match is no longer pinned by any test. Whether that coverage belongs elsewhere is worth deciding, rather than letting it lapse unnoticed.